Links opened right after the app starts do not work fully. A chat link for a conversation the app has not stored yet never shows the chat's name, even after the other person writes. A profile link shows an error instead of the person. Both screens should load completely from the link.

The chat screen watches its conversation through a private helper in ChatViewModel. That helper does not watch the conversation by its own id. It watches by the companion's user id, using observeMediaForChat, and filters the results by chat id. When the link carries only chat_id and the conversation is not stored yet, userId is 0 and fetchMediaByName finds nothing, so the helper watches user 0. Bohdan's message then brings the conversation back, but nothing reaches the screen. Fixing the name lookup would still depend on a stored record. Watching all media is not an option either, because it holds accepted chats only and not chat requests.

So I am putting observeDialog on the MediaApi contract and implementing it in ConversationRepo. It subscribes to a box query on dialogIdProperty inside a callbackFlow, cancels the subscription in awaitClose, and in onStart emits the stored row if there is one. If nothing is stored yet, it emits nothing up front and waits for the row to appear. The old helper used distinctUntilChanged and the new flow does not, so I should check whether repeated emissions matter to the screen.

Profile links fail for a separate reason. Destination puts every query parameter into the bundle as a string, while the profile screen reads USER_ID as a Long. Any parameter whose name ends in user_id will therefore be stored as a Long.

The start test should cover the whole path. It opens the chat link with the chat missing, lets Bohdan's message arrive, and waits for chat_name to show "Bohdan". It then opens the profile link and checks that the name shows and the latest toast is not the error. DestinationTest needs to expect 42L.